On the withdraw screen, an amount that isn't a valid whole number, such as a very long number, crashes the app instead of showing an error. A failed request or an unreadable server reply leaves the user with no feedback at all. The screen should instead report each case with a clear toast.

The validation `when` in WithdrawFund checks `amount.isEmpty()` and then goes straight to `amount.toInt() > wallet`. Any non-empty string that doesn't parse as an Int makes `toInt()` throw and crash the activity. That includes a value like "99999999999", which overflows. The fix is to add a branch right after the empty check: when `amount.toIntOrNull() == null`, show "Enter valid amount". Every later `toInt()` call is then guarded. The same message and check go into DepositeFund so the two screens stay consistent. I'm keeping the separate "Please enter amount" message for empty input, since the test still expects it.

In the Volley request, the JSONException catch only prints a stack trace. The ErrorListener hides the dialog and prints. Either way the user sees nothing. I'll add toasts in both places: "Invalid server response" and "Network error". The withdraw test table should pin down that an overflowing input produces "Enter valid amount" rather than a crash.